The Section element implementation exposes its N, Del and IX attributes, and takes its constructor argument, through short type names like w2_2, y0_2, b3_2, p0_2 and k0_2. Nobody reading or calling this class can tell from those names what kind of value they get back or must pass in. The related Row, UniqueID and conditional-format-rule classes have the same problem. The public signatures should use the standard XMLBeans types for strings, booleans, unsigned ints, simple values and schema types, so the API is self-describing. Runtime behaviour must stay exactly the same.

Today the class extends u0_2, implements Section, and types everything through the pr package. The constructor takes a k0_2. getNameElement and setNameElement work with w2_2. The Del accessors use y0_2 and the IX accessors use b3_2. The plain-value getters and setters cast the store's result to p0_2 and call getStringValue, Tw, sm, fJ, Pj0 or Sz on it. The code never says what any of those pr types are. I have to read it off the usage: N is a string, Del reads as a boolean, and IX comes back as a long.

From that usage, w2_2 is the XmlString role, y0_2 is XmlBoolean, and b3_2 is XmlUnsignedInt, which is why getIndexValue returns a long. p0_2 acts as the generic SimpleValue, and k0_2 is the SchemaType handed to the base constructor. The other classes changing alongside this one use the same mapping. ConditionalFormatRule goes further, extending XmlObject and resolving its type through XmlBeans.typeSystemForClassLoader and resolveHandle. So I am adopting that vocabulary here rather than inventing one per class.

The smallest change that fixes the readability problem is to swap the import block and the type names. That covers the constructor parameter, the return and parameter types of the element accessors, the local target variables, and every cast around ci0 and Fi0. I considered going further and renaming the unclear helpers too: Xv3, Jd4, AT3, ci0, Fi0, lI1, fJ, Tw, sm, Sz and Pj0. Those live on u0_2 and on the store and value types, though, and other classes call them. Renaming them from this file would break callers I am not touching. The base class u0_2 stays as it is for the same reason. The synchronized blocks, the Jd4 checks and the create-if-absent logic stay line for line.

The key risk is that the new types have to be the same runtime objects the store hands back. Otherwise a cast that used to succeed would throw a ClassCastException. I believe they are, since the calls made on them are unchanged, but I still need to confirm that ci0 and Fi0 really return instances of the XMLBeans interfaces. The existing edge behaviour must survive. getNameValue returns null when N is absent. getDeletedValue returns false when Del is absent, which cannot be told apart from an explicit false without isSetDeleted. getIndexValue returns 0 for an absent IX. The setters create the attribute only when it is missing, so setting false on Del still leaves it present.

Every method here carries @Override, so the Section interface must change its signatures in the same step or this class will not compile. Row's p_2 interface and the UniqueId interface need the same treatment to match their implementations. Anything that calls getNameElement, getDeletedElement or getIndexElement and stores the result in a pr-typed variable will need updating. I should search the project for remaining imports of the retired pr names before calling this done.

A test should build a Section and exercise each attribute both ways. Set N, Del and IX through the typed element setters and read them back through the value getters, then do the reverse. It should also pin the absent cases: null for N, false for Del, 0 for IX. And it should check that setting an attribute twice leaves a single attribute with the latest value, so that the create-if-absent path keeps working after the retyping.